FaqItem.SimpleFaqItem gets built with different argument names in each implement screen. The reverse-type fragment uses titleId, imageRes, imageCaptionId and descriptionId. Other screens use textRes/headerText/tooltip, question/hintTitle/hintMessage, or questionTitleResId/answerTitleResId. The four values always mean the same things, so one consistent set of names is wanted across every call site. That makes the FAQ items easy to read and hard to mix up.

In the reverse-type fragment, getFaqItemsReverseSubtype builds two SimpleFaqItem entries, one for standard implements and one for reversible ones. Each passes a title string, a drawable chosen by hitch type (falling back to HitchType.OTHER when it is null), a caption string and a body string. The names are titleId, imageRes, imageCaptionId and descriptionId. The other fragments pass the same four roles under unrelated names. That suggests the item class's parameters were never settled. A name like imageCaptionId also hides what the value really is, which is the title of the dialog that opens from the FAQ row.

I'm settling on faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes. They say which part of the UI uses each value: the row label, then the dialog's icon, title and message. I'll apply them in the sections-settings, measurements and sections-measurements fragments too, and the FaqItem definition and the code that reads its fields probably need the same rename. Keeping the old names as aliases would keep the confusion, so I'm not doing that. The values and the hitch-type fallback stay as they are. A check should confirm each dialog still shows the same icon, title and message, and that no two resources got swapped between slots.